When the second page of a paginated list is already being fetched automatically and the loaded data still has a next-page cursor, the footer progress spinner is hidden. The user gets no sign that more items are on the way. The footer should show loading whenever a next page exists.

Right now the branch that shows the footer spinner and adds the scroll listener runs only if `autoLoadingSecondPage` is false and `getNextPageStartAfter()` is non-null and non-empty. When an auto-load of the second page has already started, execution goes to the else branch. That branch clears the scroll listener and calls `footerManager.onPageLoaded()`, which hides the spinner. The result is that a page is actively loading while the footer says nothing is pending. The flag was only meant to stop a duplicate scroll-triggered fetch, but it also hides the footer.

I'll make the cursor check alone decide whether `footerManager.onPageLoading()` runs. Inside that branch, `autoLoadingSecondPage` will only decide whether `addScrollListener` is called. The else branch stays for the no-cursor case. A test should pin down that with a cursor and auto-load in progress, the spinner shows and no scroll listener is attached. Without a cursor, the spinner should be hidden and the listener cleared.